The item-unlock listener behind the favourites, list and "my widgets" screens no longer builds against the rest of the app. Several helpers it depends on have been renamed or moved: the widget storage helper, the show-source tracker, the tagged view holder, and the widget-added callback. The widget editor screen is also no longer something it should reference directly by class.

The listener should be brought in line with these APIs without changing behaviour. It should still record "favorite" or "list" as the pending source, look up a widget's directory only when it has an activity and a key, and open the widget editor with the widget's key.

Today the listener imports `app.util2.TaggedHolder`, `storage.WidgetStorage` and `tracking.Opcode`. It writes `Opcode.source` when a favourite or list item is tapped and calls `WidgetStorage.widgetDir(activity, key)` to decide whether a widget is downloaded. It overrides `onWidgetSelected(entity)` and builds the editor intent as `Intent(activity, WidgetDiyActivity::class.java)`. The surrounding code has moved on. The holder now lives in `geometry.DrawHolder`, storage is `storage.WidgetFiles` with `getWidgetDir`, and the tracker is `tracking.ShowSource` with a `pendingFrom` field. The callback the fragment interface declares is `onWidgetAdded`. So this file is the one out of step and has to follow those names.

I will import the new types under aliases (`DrawHolder as TaggedHolder`, `WidgetFiles as WidgetStorage`, `ShowSource as Opcode`) instead of renaming every use. That keeps the body of this long listener almost untouched, limiting the work to imports and the handful of member calls whose names really changed. Renaming every local reference would be tidier long-term, but it spreads a mechanical edit across many branches and makes the real behaviour harder to review. The one comment that still says "Opcode.source" is worth updating to the new field name while I'm here.

For the widget editor I will build the intent through `fragments.activityIntent(activity, "WidgetDiyActivity")` rather than the class literal. That drops this file's compile-time link to the editor activity. Why that link has to go is unclear from this file alone. I still need to check that the helper resolves the name to the right component in the app's package. If it does not, tapping a widget with a key would launch nothing or crash. The `key` extra and the size logic after it stay as they are.

Edge cases to preserve: a null or empty key still opens the create dialog rather than the editor. `getWidgetDir` is only called when there is an attached activity and a non-empty key, and is null otherwise. An embedded list still leaves the pending source alone. The `onWidgetAdded` path still ignores the event when the fragment has no activity. The `TextUtil.isBlank` guards around the constant strings keep their current shape.

Alongside this, `WallpaperActivity` and `LiveActivity` gain static `start` helpers in their companions. Their doc comments tie them to what a favourite's tap does under listener kind 6, so that branch of this listener probably ends up calling them. Any other implementers of the widget-added interface also need a look, since the rename has to match everywhere the interface is implemented.

A test should pin down several things. Tapping a favourite sets `pendingFrom` to "favorite". A non-embedded list tap sets "list", and an embedded one leaves it unchanged. The editor intent targets the widget editor and carries the key. The storage lookup is skipped when the activity is missing or the key is empty. `onWidgetAdded` on a detached fragment does nothing.